The score order list screen is broken in two ways. Opening it fails because the "holding" and "closed" tabs get click listeners before they are ever looked up. Tapping a record does not show its details correctly either: the detail screen expects a different kind of order object than the one this list passes. Users should be able to open the list, switch tabs, and tap any order, open or closed, to see its number, stock name, amount, prices, share count, fees and dates.

In onCreate I look up listview_records and textview_title, and then call setOnClickListener on layout_holding and layout_out. Nothing ever assigns those two fields, so that call hits null and the screen crashes before it appears. The fix is to look both up by R.id.layout_holding and R.id.layout_out next to the other views, before any listener is attached.

The item click pulls a TradeRecord from the adapter and puts it under "order_detail". OrderDetailActivity reads that same key but expects a TradeRecordModel, so the key matches and the type does not. I could change OrderDetailActivity to accept TradeRecord. But other screens probably already send it TradeRecordModel, and changing it would touch all of them. So I build a TradeRecordModel here and copy the fields over. The order id comes from getDisplayId. The operate amount comes from getFinancyAllocation, the buy count from getFactBuyCount, and the loss fund from getCashFund. Create and finish dates come from getBuyDate and getSaleDate. The model stores strings, so the numbers go through String.valueOf.

A holding order has no sale price yet. String.valueOf would turn that null into the text "null", so I check for null and pass null through. The sale date goes through as it is. Whether the other getters can return null still needs a look, and so does whether TradeRecordModel can travel in an Intent extra. A test should open the screen without crashing and tap both tabs. It should also tap one sold and one holding record and check that the detail screen shows the copied values, with an empty sale price for the holding one.